The level badge view still calls the old density helper and the old language-state accessor on DataBus. Other views already go through the consolidated UI helper and a single locale source. This badge should do the same, so that it keeps building and keeps reading the current language for its right-to-left padding.

LeveInflateView converts 8dp to pixels through DensityUtils.dp2px, once in the constructor and again in setBadgeWithPadding. To decide which side gets the doubled padding, it reads the language from DataBus.getInstance().getLanguageState().getLiveData().getValue() and compares it to "ar". For "ar" the extra padding goes on the right; otherwise it goes on the left. Across the project the dp conversion is moving to UiUtils.dp2px, and the language now comes from getLocaleManager().getLanguage(). The sibling VideoLevelInflateView, BottomToolsView and ChangePhoneNextActivity are all switching to those calls, so this file has to follow. It probably stops compiling once DensityUtils and getLanguageState go away.

I am only swapping the call sites. I am not reworking the padding logic, so the 8dp base and the doubling stay as they are. One edge case remains: if the language value is null, the equals call throws. That was true before as well, and I am not changing it here. A quick check should confirm that "ar" gives padding 8/16 on left/right and that any other language gives 16/8.